The loader selection class no longer fits the rest of the ad SDK. The config manager and the four loader stores (settings, dispatcher, cache store, tracker) now have different type names and some different method names. This class still uses the old ones, so it breaks the build and blocks everything that depends on it. I want it to use the current types and methods while behaving exactly as before. That covers the same gating checks, the same order of loader sources, the same null handling and the same logging, for both the single-loader and loader-array paths.

Both selection methods in LoaderSelector follow the same pattern. Each gates a loader source on a check: `mPositionCacheMgr.isAdTypeAllowed`, `AdConfigManager.isEnabledInConfig()`, `positionConfig.isEnableCache()` or `AdInitializer.getInstance().isAllowed`. It then takes a store from `AdCacheManager3`, asks it for a loader or a loader array, and logs the source name and price. The locals are declared as `AdSettingsStore`, `AdDispatchStore`, `AdStore` and `AdTrackerStore`. The calls are `obtainLoader`/`obtainLoaders` on the dispatcher, `fetchLoader`/`fetchLoaders` on the store and `trackLoader`/`trackLoaders` on the tracker. The holder-list method near the bottom also reads `AdConfigManager.isEnabledInConfig()` into `nCAdSrcA`.

The problem is that these names have moved under the class. Elsewhere, config access already goes through `EcpmProvider`, in AdLoadController2, AccountRecord and AdLoadDispatcher. `AdLoaderPool.getAdSettings()` now returns `AdLoaderCache`, and `getAdStore()`/`createStore` return `AdLoaderRegistry`. LoaderSelector still names the old types, so it won't compile. The fix is mechanical. Each local takes the type its `AdCacheManager3` getter now returns: `AdLoaderCache` for settings, `AdLoaderCache4` for the dispatcher, `AdLoaderRegistry` for the store and `AdLoaderManager3` for the tracker. Each call uses the method name those types expose. I still need to check that `AdCacheManager3`'s getters declare exactly these return types, because I am going by the pool's signatures and the type names I expect.

I could declare the locals as a shared supertype or use a cast to avoid naming each concrete type. But the calls differ in arity and parameters across the four sources. The dispatcher takes sequence, position id, page id, loader and two flags, while the tracker takes a retry count. A common interface would hide nothing useful and could fail to resolve. Declaring each exact type keeps the compiler checking every argument list.

Not every method is renamed, and I have to map each one individually rather than search and replace. The single-loader settings call stays `putLoader`, and the settings array call stays `obtainLoaders`. The store's `lookupStgId` in the holder-list method keeps its name. Two renames collide. The dispatcher's `obtainLoader` becomes `getOrCreateLoader`, and so does the tracker's `trackLoader`. The dispatcher's `obtainLoaders`, the store's `fetchLoaders` and the tracker's `trackLoaders` all become `getLoaders`. The store's single `fetchLoader` becomes `selectLoader`. A blanket rename of `obtainLoaders` would wrongly touch the settings call, so each site is done by hand.

The arguments stay as they are at every call site: `stateText`, `sequence`, `positionId`/`appPositionId`, `controller.getPageId()`, `positionKey`, `retryCount`, `current`, `addToChain`, `loader`, `loadNow` and the trailing `true`. The null and `[0] != null` checks and the encoded log strings stay untouched too. The new methods should mean the same as the old ones. The tracker's `getOrCreateLoader` takes three arguments while the dispatcher's takes six, so overloads must not be confused. I also need to confirm that `EcpmProvider.isEnabledInConfig()` is static with the same meaning, since AccountRecord already uses it that way. Other callers of the old store names across the project probably need the same treatment, and I should search for them.

Beyond compiling, a test should pin down that selection still works the same way. For a given position config and flags, each gated source should be consulted exactly when its check is true. The loaders returned should be the same ones the stores hand back, and a null from any store should still fall through to the next source without error. The array variant needs the same coverage, including a case where the dispatcher returns an array whose first element is null. The holder list should also still include store entries when caching is enabled.